The book list width calculator and related helpers are now Kotlin-style classes. Their item width and listener are exposed as properties, not Java-style getter and setter methods. The podcast list screen still calls the old getter. It needs to follow the new API so the module compiles and keeps sizing its grid columns.

In PodcastListFragment the grid is built with a DynamicColumnsGridLayoutManager. Its maxColumnWidth is set from itemWidthCalculator.getItemWidthWithPadding(). BookListItemWidthCalculator probably now exposes itemWidthWithPadding as a Kotlin property rather than a getter method. Elsewhere the same shift is visible: BookListAdapter assigns itemWidthCalculator.listener and bookListItemHelper.unifiedMaxItemHeight as properties, and BookListFragmentHelper reads widthCalculator.itemWidthWithPadding. So this call site needs the property form too. I could add a compatibility getter on the calculator instead. That would leave two ways to read the same value, so I'd rather align the caller.

The value and how it is used stay the same. Only the way it is read changes, so the column width the layout manager receives should be unchanged. Other callers of the old getter or setListener across the project still need a look. A test could pin down that the podcast list layout manager's maxColumnWidth equals the calculator's itemWidthWithPadding.